When the dashboard is recreated, for example on rotation or after the system kills and restores it, the News page's overlays come back broken. The comments sheet is rebuilt by the system without its comments or listener. The crypto price screen loses its coin name, id, icon, target price and current price because they were never saved. A recreated report sheet also needs to keep working. After recreation, each overlay should either come back intact and usable or close cleanly. That would stop crashes and empty screens after rotation, and a test should guard it.

Today `CryptoAlertPriceFragment.newInstance` puts its values straight into plain fields. When the fragment manager rebuilds the fragment after the activity is recreated, it calls the no-argument constructor, so those fields come back empty. The price screen then has no coin to look up. `NonNativeCommentBottomSheet` takes its comments and listener as constructor parameters with no defaults. The framework cannot rebuild it by reflection, and if it somehow could, `listener.onDismissComment()` would have nothing to call.

For the price fragment I'll move the values into fragment arguments and read them back in `onCreate`. Arguments survive recreation, and this is the standard way to do it. I won't keep the fields and also write them into saved instance state, because that only duplicates what arguments already give. `currPrice` is a nullable Double, so I'll store it with `putSerializable` and cast it back as `Double?`. Using `putDouble` would lose the difference between null and zero. The comments sheet carries a live listener that belongs to the news page and cannot be put in a bundle. So I'll give its constructor defaults, an empty list and a null listener, and have `onCreate` dismiss the sheet when there is no listener. Every use of the listener becomes null-safe, including `onDismiss`, which runs during that dismissal.

The test in FeedActionsTest needs an activity it can recreate. I'll build `DashboardActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller, so `controller.recreate()` can be called. After each recreation the `news` fragment and the feed have to be found again, so I'll pull that lookup out of `setUp` into its own helper and reuse it. `LiveMatchesTest.showPage` switches to the news tab.

The test should pin down three things. First, after recreation the "comments" sheet is gone, not a blank zombie. Second, a "report" sheet that is still open after recreation still works end to end: choosing violent and saving should post `{"contentID":"post-1","reportDescription":"Violent content"}`. Third, the price screen reloads and shows "$64000.12" for the coin it was opened for. Since the price loads asynchronously, the test has to wait for `currPrice` to hold text before it checks the value.